The phone browser's cursor bindings no longer fit the rest of the browser code. The fragment's view binding now names the address field `urlEditText` and the page view `cursorwebview`. The TV bindings and the fragment now pass the load callback as a plain Kotlin `Function0<Unit>`. The layout helpers have moved to `utils.LayoutUtils`, where `setSize` takes a shorter argument list. Bring the cursor bindings in line with all of this. The behaviour must not change: Enter or the "go" IME action loads the typed address, and the web view keeps the container's height.

`bindCursorWebview` wires three things on the fragment binding. It adds a key listener to the address field that consumes only Enter key-down and calls the load callback. It gives the field a "go" IME label on action id 5 and adds an editor-action listener. It adds a layout-change listener on `container` that sizes the cursor web view to the container's height, `bottom - top`. The helper still points at `searchField` and `cursorWebview`. The binding now exposes `urlEditText` and `cursorwebview`. The helper also takes an `app.util.Func0` and calls `app.viewext.LayoutUtils.setSize` with a long argument form: three nulls, the height, a flag of 7 and a trailing null. The callers and helpers it depends on have moved away, so that is the whole problem.

I could keep `Func0` and adapt at the call site. But `BrowserFragment` now imports `Function0` and builds the callback as a Kotlin lambda, and `BrowserBindingsKt.bindSearchBar` already takes `Function0<Unit>`. Matching that keeps the phone and TV paths the same and avoids a wrapper. The parameter-name checks, "onLoadClicked" and "$onLoadClicked", stay as they are.

For sizing, the new `setSize` is called with the view, a null width and the height. I expect a null width leaves the width alone, as the old null-heavy form did. I should confirm that in `utils.LayoutUtils` rather than assume it. Apart from the names and the call, the listener bodies stay the same. Enter handling still consumes only key-down and returns false otherwise, so key-up still goes through like in `BrowserBindingsKt`. The "ImeAction!" log line and the label on action 5 also stay.

Any other user of `Func0` or the old `LayoutUtils` package probably needs the same update, so I'll search for remaining references. A test should check four things:
- An Enter key-down on `urlEditText` calls the callback once and returns true.
- A key-up is not consumed.
- The editor action with id 5 triggers a load.
- A layout change of the container from top 0 to bottom 720 sets the web view's height to 720 and leaves its width as it was.